Several public accessors on nested classes of EC have unreadable names like Ċ, ā, ċ and Ă. They carry the deletion mask, the delete-descendants flag and the group open/close handlers. Callers in GraphViewBase, BpmnEditMode and StructureView are hard to read and easy to get wrong. These accessors should get descriptive bean-style names, with behaviour unchanged.

Today the nested delete action in EC exposes the mask through Ċ and ā and the delete-descendants flag through ċ and Ă. The two group actions, the one that closes groups and the one that opens them, expose their tB handler through Ċ and ā as well. The same cryptic name therefore returns an int in one class and a tB in another, and only the Javadoc says what each one means. I will rename them getMask/setMask, isDeleteDescendants/setDeleteDescendants and getHandler/setHandler. These are the accessor names the field names and comments already point to. The bodies only read or assign a field, so nothing about behaviour changes.

These are public methods, so every caller has to change along with them. That means the editAction setup in GraphViewBase, the firstAction/secondAction and deleteAction setup in BpmnEditMode, and the NodeCreate/NodeEdit setup in StructureView. Subclasses may override these methods under the old names, and those overrides would quietly stop overriding, so I still need to check for them. BpmnEditMode's deleteAction subclass calls super.ā with a realizer, a port and an index. That is a different overload, so I leave it alone. Compiling is the main check. A small test should confirm that setMask(1023) round-trips through getMask, and that a handler passed to setHandler comes back from getHandler.